The select-tags dialog opens a database cursor to fill its tag list, but that cursor is never closed when the dialog goes away, and nothing keeps the database helper alive while the cursor is in use. Each time the dialog is shown, another cursor leaks. The dialog should close its cursor and give up its database access when it stops, so repeated use does not pile up open cursors.

Right now the dialog fetches the tags cursor through getCursor() into a local variable in its setup code and passes it straight to the TagsCursorAdapter. Nothing keeps a reference to it afterwards, so nothing can close it later. The cursor also depends on the ORMLite-managed SQLiteDataHelper. If the helper's reference count drops to zero elsewhere, the database could close under an open cursor. I am turning the local into a tagsCursor field so it outlives setup.

Just before opening it, I take a helper reference with OpenHelperManager.getHelper(getContext(), SQLiteDataHelper.class). I then override onStop to close the cursor, null the field and call OpenHelperManager.releaseHelper(). I tie the release to the non-null check so getHelper and releaseHelper stay paired: a second onStop, or one before setup ran, must not release twice and skew the count. onStop rather than dismiss or onDetachedFromWindow fits the dialog lifecycle. Whether getCursor() already takes its own helper reference still needs a look, to avoid double counting. A test should show the same dialog several times and check that the cursor is closed after each dismissal and that the helper count returns to its prior value.